The generated message classes, including ContactPointerProto$SecondaryContactId, pick the behaviour of dynamicMethod by the bare ordinal of the GeneratedMessageLite$MethodToInvoke argument, with cases labelled 0 to 7. Nobody can tell which number means building a parser, freezing fields or creating a builder without looking up the enum, and any reordering of that enum would silently send calls to the wrong branch. Dispatch should follow the operation names, so the code reads clearly and keeps working if the enum's order changes.

Right now dynamicMethod switches on method.ordinal() and matches integer labels. Each case's body shows its role: 0 returns DEFAULT_INSTANCE, 1 merges fields through a GeneratedMessageLite$Visitor, 2 parses from a CodedInputStream, 3 calls contactDetailHashes_.b() and returns null, 4 and 5 build a new message and a new Builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates PARSER. All of that only works while the enum is declared in exactly that order, and the numbers give a reader no hint of what each branch does.

I plan to switch on the enum value itself, using the labels IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER in place of 0 through 7. I still need to check the MethodToInvoke declaration to confirm each name matches the position it replaces; one slip there would move a body onto the wrong operation. I'm rejecting named int constants, because they would still depend on declaration order, while an enum switch follows the constant no matter where it sits. Case bodies and their order stay as they are, so any fall-through between cases behaves the same. A null argument throws a NullPointerException in both forms.

The same ordinal switch appears in TimeOfDay, the FlightSearchEnums message classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other generated messages, so I'll convert each one the same way and search for any that remain. A test should call dynamicMethod with every constant and check the results: NEW_BUILDER returns a Builder, NEW_MUTABLE_INSTANCE returns a fresh message, GET_PARSER returns the same parser on repeated calls, and MAKE_IMMUTABLE freezes contactDetailHashes_.